The expression class behind the count-expression popup uses local names that say nothing, such as `__fragHolder_1`, `__holder_1`, `__errors`, `__location` and `__value`. They make a small class hard to read and hard to review. It is not clear at a glance which holder a line works on: the outer count holder or the iterable text holder inside it. The locals should be renamed to say what they hold, in every method of the class. Behaviour must not change. Every null check, coercion and return value should work exactly as before.

Nearly every method in this class starts the same way. It fetches the `CountExpressionFragmentHolder` through `getfragHolder()` into `__fragHolder_1`. Some methods then pull the `TextExpressionFragmentHolder` out of it with `getIterableHolder()` into `__holder_1`. Each call is guarded with a conditional against null. Other locals have the same problem: `__errors` in `visible_15`, `__location` in `getCurrentLocation`, and `__value` in the two variable getters. The double-underscore prefix and numeric suffix are unclear and carry no meaning. A reader of `autoComplete_11` or `value_8` has to trace the assignments to learn that `__holder_1` is the iterable holder and not the fragment holder.

The fix is a pure local rename. The outer holder becomes `fragHolder`, the inner one becomes `iterableHolder`, and the rest become `errors`, `currentLocation` and `variableValue`. I considered folding the repeated fetch-and-guard into a shared helper, because the same two-step pattern shows up in about half a dozen methods. That would change the structure of methods whose shape other code may rely on, and it goes beyond what is being asked. A rename keeps every expression, cast and branch where it is, so the review stays trivial.

There is one naming clash. `title_27` is static and takes a parameter already called `fragHolder`, and Java will not let a local in the same method take that name. Its local gets a different name, `holder`. Everywhere else, a local called `fragHolder` sits next to the getter `getfragHolder()` with no conflict, because method and variable names live in separate namespaces. The setter parameters `___fragHolder` and `___initializedController` are not locals of the methods I am touching, so they keep their names.

The edge cases are the null paths, and the rename must leave them exactly as they are. `autoComplete_11`, `value_8`, `label_5`, `label_19` and `valueRoot_10` return null when a holder is missing. `visible_22` returns true when the holder is missing. `visible_4` returns false when the holder or its description text is null. `visible_15` still calls `getfragHolder()` directly and treats a null error array as not visible. `defaultSetter_9`, `inputConversion_6` and `outputConversion_7` dereference the iterable holder after the conditional without a further check. That behaviour deserves its own look, but it is a separate concern from naming, so I am not mixing a semantic change into this rename. The coercions through `TypeAsTransformer.coerceValue` keep the same type names and coercer.

The comments next to these locals describe behaviour, not names, so they stay accurate. Sibling expression classes use the same opaque locals, including the coverage-pattern search popup, the work-orders and search screens, and the copy-coverages popup. They should get the same treatment with names taken from what they hold, such as `coverageCategories`, `jobTypeFilterSet` or `vehicleId`. This keeps the codebase consistent.

A test should pin down behaviour that a rename could accidentally break. The main risk is swapping `fragHolder` and `iterableHolder` in one of the two-level methods. The test should cover each method with a null fragment holder, with a fragment holder whose iterable holder is null, and with both present. It should check that `value_8` returns the iterable holder's fragment and that `autoComplete_11` returns its handler. It should also check the visibility booleans and that `title_27` returns the popup title, or null when given null.